When the payment page is rotated, its title bar keeps the margins it had when it was first built. Portrait and landscape should use different top margins: landscape uses the smaller one. But the layout does not react to a configuration change, so after turning the device to landscape the title bar keeps the large portrait top margin. The same happens the other way round. The title bar's margins should follow the current orientation and screen size after every configuration change, without reopening the page. That way the header looks right however the user holds the device.

Today the title bar's LayoutParams, titleRootParams, are created once when the title view is built. That is a MATCH_PARENT width with the fixed 48dp bannerHeight. The margins are set right there, from screenWidth and the orientation check. Landscape (the value 2) gets a small top margin and portrait gets the margin2 value. screenWidth is computed inline in the page setup from the window's default display and clamped to the shorter side. handleOnConfigurationChanged exists but its body is empty. So after a rotation nothing re-reads the orientation, and the margins stay as they were first set.

I want to move the margin logic and the screen-width measurement into their own private methods, so the build path and the configuration-change path share one piece of code. On a configuration change I re-measure, re-apply the margins, and call requestLayout on rootLayout. Changing margins on an existing LayoutParams object does not schedule a layout by itself. The title view keeps a reference to that same titleRootParams instance, so changing it in place is enough. I do not need to inflate base_title_bar again or re-attach closeListener. Rebuilding the title view would also work, but it would throw away the view tree and its listener for what is only a margin change. In principle screenWidth is the shorter side and so does not change with rotation. I re-measure anyway because the display size can change on other kinds of configuration change. Re-measuring is cheap.

The handler can run before the title bar exists, or when the activity is gone. So I guard on activity and titleRootParams both being non-null, and do nothing otherwise. rootLayout should exist whenever titleRootParams does, but that ordering is worth checking. I also need to confirm that the activity really routes configuration changes to this handler rather than being recreated. The test drives it through the activity controller's configurationChange.

The test should open the pay page in portrait and find the title bar as the parent of iv_close. It should check that topMargin is larger than leftMargin. Then it switches the qualifiers to landscape, fires the configuration change, and checks that the same view's margins now use the smaller landscape top margin.